The signup steps test only covers the happy path, where every field on the account registration page is valid and the user moves through proof, licence and card to completion. Nothing checks what happens when the user fills in everything except choosing a group and presses next. The group error message and the pager staying on the first page are untested. A regression there would let users go forward without a group, or would hide the reason they are blocked. I want a test for that case. The walk through the terms and identity check should not be duplicated to get it.

The single test in SignupStepsActivityTest does all its setup inline. It saves the spots and card companies the splash would load, then goes through the terms screen. Next it drives IdentityVerifyingActivity by making its web view client override a fake auth URL, and launches SignupStepsActivity from the intent that verify started. Only after that does it fill AccountRegistrationFragment and continue. A second test needs the same starting point. Copying that block would mean two places to update whenever the pre-signup flow changes. So I'll pull it into a private static steps() helper that returns the launched activity, and have the existing test call it. Its behaviour stays the same.

For the new case I fill the form the way the happy path does: id "newbie02" confirmed with a tap on id_checker, the email parts, and matching passwords. I also set et_group_detail to "Sales", so the only missing piece is the group selection itself. Then I tap btn_next. The test should pin two things. First, tv_current_group shows the error_invalid_group string, which I read from rule.app so the check doesn't depend on locale text. Second, mPager.getCurrentItem() is still 0, so validation blocked the advance. Comparing against the resource string also confirms the error lands on the group label and not on some other field.

It's worth confirming that the id check tap is enough for the form to consider the id valid without further async work. If it isn't, the failure would come from the id and not the group, and the test would still pass for the wrong reason on the pager assertion. Asserting the exact error text guards against that. Reusing "newbie02" in both tests is probably fine as long as AppRule resets the fake backend between tests. This test never submits, so it shouldn't create the account either way.